The class that holds the context targeting rules are evaluated against (ids, user, session and device attributes, experiment state, config type) is called Context2. The name says nothing about what it holds. It should get a descriptive name so that the scheduler, evaluators, listeners and tests read clearly.

Today Scheduler.userContext() builds a Context2 from the app context's user, anonymous and pilot ids, an empty user-attribute map, the controller's device attributes, ExperimentState.current() and type -1. The class doc already calls it "the user context", so UserContext is the natural name. I'm doing a plain rename, not folding it into EvaluationContext, because the class implements that interface and adds the ids and the withType, withSessionAttributes, withDeviceAttributes and withVariables copy methods that callers rely on. Behaviour stays exactly the same, and only the type name and constructor names change.

The rename has to reach every reference: the class's own file, Scheduler.userContext, SessionStore.update, Listener2.onEvent, RuleEvaluator's field and constructor, Flag, JsonWrapperOwner, and the tests in ExperimentsTest, ConfigTest and DashboardTest. I probably need a project-wide search for any other uses as well. The existing tests are enough to cover it, for example the ConfigTest check that userContext() carries the install's anonymous id and the app's user id. They only need to compile and pass under the new name.